The image list screen no longer builds against the reworked helper classes it depends on: the album loader, the drop-down popup menu, the comment loader and the share dialog. Its calls still use the old method and field names, and one of them is a static setup call the loader no longer has. The screen should compile again and keep its behaviour. Comments still restore at the saved position, the album and self menus still open at their narrower width, the share dialog still closes when the view is destroyed or re-shared, and the pager can still page through the list's images.

Right now ImageListView wires its AlbumLoader by calling the static AlbumLoader.getInstance(), then setAdapter, setListController and setView. It sizes its PopupMenu through popupMenu.menuView and starts CommentLoader with start(...). It closes ShareDialog with close() in onDestroy and again before building a new share dialog. The reworked AlbumLoader is a plain per-URL object kept in a static map through get, put and remove. It has no getInstance, and its setter for the pull list is setPullLayout. The getInstance call never used its result, so I can drop it with no other effect.

PopupMenu is now a PopupWindow that exposes its list as the public contentView. That list sits in a FrameLayout with explicit layout params, so getLayoutParams() is non-null, and setting the width to 100dp still narrows the 160dp default as before. The other call sites of CommentLoader (SelectImageView, SearchView) are moving to load(...), so I follow them here. ShareDialog presumably now dismisses through dismiss(), probably as a standard Dialog or PopupWindow. I still want to check that class to be sure dismiss() is safe when the dialog isn't showing.

I could keep the old names as delegating aliases on each helper instead of touching callers. But RecommendView and SearchImageListView are already moving to the new names, and aliases would leave two vocabularies to maintain. So I rename at the call sites. Since other files change too, I should grep the project for any remaining getInstance, setListController, menuView, close() or start(new JSONObject...) uses against these classes. A test should confirm three things. The loader stays registered under cacheUrl with adapter, pull layout and view set, so the pager's loadMore can reach it. Both popup menus render at 100dp. Destroying the view dismisses an open share dialog without error.